Four of the HUD sprite fields are named after things they don't hold. The field called `panelSprite` is loaded from ImageBall1 and draws the balls. `bannerSprite` holds ImageBallItem. `warnSprite` holds ImageCaput, which is the launcher. `markSprite` holds ImageBallBlast. Anyone reading the battle loader, the puzzle screen or the actor drawing code is misled about which image is drawn where. The fields should be named for the images they carry. Loading, unloading and drawing should behave exactly as they do now.

In the battle resource loader, each case index loads a specific PNZ into a specific static field on HudRenderer. Case 3 puts ImageBall1 into panelSprite. Case 5 puts ImageBallItem into bannerSprite. Case 6 puts ImageCaput into warnSprite. Case 7 puts ImageBallBlast into markSprite. The release path in case 0 nulls the same fields.

The names don't match the contents, and that has already leaked into other code. In Actor, a comment describes the flickering overlay drawn with bannerSprite as a "blast", but that sprite is the item image. I'll rename the four fields to ballSprite, itemSprite, launcherSprite and blastSprite, matching the image names the loader already uses. I'm not adding comments or aliases, because a rename keeps the field count and the declaration slots unchanged.

Every reference has to move with the fields. That covers the declarations in HudRenderer, the loader and release block in Battle, the release block in GameScreens, and the draw calls in Actor and PuzzleScreen. In PuzzleScreen, the current and next balls use ballSprite and the launcher uses launcherSprite. Actor also needs its flicker comment corrected to say "item".

The release block in GameScreens doesn't null bannerSprite today. I'll keep that as it is rather than change behaviour inside a rename, and only swap the names.

The existing BattleTest assertion reads the palette of the ball sheet. It should read ballSprite's palette and still pass, which confirms the renamed field is the one loaded from ImageBall1. A full compile is the real check that no stale reference remains.